The image picker in the feedback screen is configured with a bare number for its orientation restriction, so a reader cannot tell which orientation is meant. The setting should state the intended portrait lock in a self-describing way, with no change in behaviour.

In FeedbackFragment the Matisse picker builder chains capture(false), a CaptureStrategy, maxSelectable(1), thumbnailScale(0.85f) and an image engine, plus restrictOrientation(1). The 1 is an Android screen-orientation value, and in ActivityInfo the value 1 is SCREEN_ORIENTATION_PORTRAIT. So the picker is already locked to portrait. The literal just hides that, and it invites someone to "fix" it to a wrong value. A local constant in this fragment would hide it in a new way and could drift from the platform value. So I pass the framework constant straight through and import android.content.pm.ActivityInfo.

Because the constant equals 1, behaviour is the same. No other call needs to change. A test could assert that the built selection spec holds SCREEN_ORIENTATION_PORTRAIT, though a quick manual check that the picker stays portrait is probably enough. The comment after the builder says the picker needs more than these options, and I leave that as it is.